Several view models pass raw integer resource IDs to getString, and some also pass raw IDs for layouts and colors. SettingsAccountViewModel uses 2131820669 for the "click to set" placeholder. These numbers are unreadable and break whenever resource IDs are regenerated. They should use symbolic resource references.

In SettingsAccountViewModel, the account ID getter and the WeChat open ID getter each return getApplication().getString(2131820669) when state is -1. That literal is a generated resource ID. Resource numbering is not stable across builds, so if it shifts, these calls show the wrong text or fail at runtime. Readers also can't tell which string is meant. The symbolic name is R.string.click_to_set. I'll replace both calls with it and add the cn.com.syrorix.edu.R import, since this file doesn't import R yet.

The same pattern appears across the settings, gate, dashboard, homework and leave view models, for strings, layouts and colors. Each literal must map to the right R entry, so I'll check every mapping against the resource tables rather than guess. The state branches stay the same: 1 returns the ID, -1 returns the "click to set" text, and anything else returns an empty string. A test should assert that state -1 yields the "click to set" text in both getters.